The sensor list item paints its themed background using an unclear shape reference, `b0_2.b` typed as `l0_2`, that says nothing about the shape it draws. Other list renderers are moving to standard Compose shapes. This item should do the same, keeping its look, so the code is readable and consistent.

In SensorListItem the column's background modifier is built by `ModifierHelpers.background`. It takes the theme's `background` color from `AppTheme.colorsLocal` and a shape stored in `colorMathMode`, currently `b0_2.b` of type `l0_2`. Neither name tells a reader what shape this is. SettingsItemRenderer and ListItemContent build their backgrounds from the same `b0_2.b`, and they are getting the same cleanup. A plain full-bounds background reads most naturally as the rectangle shape. So I'll use `RectangleShapeKt.getRectangleShape()` and type the local as Compose's `Shape`.

I'm inferring that `b0_2.b` is a rectangle, and that `ModifierHelpers.background` accepts a `Shape`. Both still need a check, or the types won't line up or the look will change. The variable name `colorMathMode` is misleading for a shape, but I'll leave the rename for later. A test should confirm that the sensor item's background still fills its full bounds with the theme color and has no rounded corners.